When a token-authenticated web page opens fine but one of its images or scripts fails to load, the whole web view screen closes. Only a failure of the page itself should end the screen. A broken subresource should leave the page open and usable.

Right now AuthTokenWebViewClient's onReceivedError calls delegate.onLoadError() for any non-null error. WebView reports failed subresource loads through this same callback, so a missing image from a CDN is treated the same as the main document failing, and the activity probably finishes in response. The fix is to also require request?.isForMainFrame == true before telling the delegate. I prefer checking the request over filtering by error code, because the same code, such as a host lookup failure, can come from either the page or an image. A null request is treated as not the main frame, so it no longer triggers the delegate.

In StandardWebViewActivityTest I add a helper that sends a WebResourceError with code -2 for a request whose isForMainFrame is false through the shadow webViewClient. I also add a test that opens the screen with sendToken = true, fails a subresource, and asserts the activity is not finishing. The existing tests for main-frame failures should still pass and keep showing that those close the screen.